The object that `PushManager` keeps as its push registration state is typed as `HttpRequest`, yet it has nothing to do with HTTP. It holds the app id and token, the registration id and secret, the version name, the valid and paused flags, the environment type, the registration resource and a context. Every cast and use reads as if the manager were handling a network request, which misleads anyone maintaining this code. The state type should carry a name that says it is push registration data. Behaviour, stored preference keys and defaults must stay exactly as they are.

Today `PushManager` builds its registration state during setup by creating an `HttpRequest`. It sets the defaults valid=true, paused=false and envType=1, stores the object in `this.second`, and then overwrites the fields from shared preferences under the keys "appId", "appToken", "regId", "regSec", "vName", "valid", "paused", "envType" and "regResource". It also reads "appRegion" but does not keep it. After that, every method reaches the state through a cast `this.second as HttpRequest`. That covers `clear`, the version-name setter, `saveAppInfo`, `setPaused`, `saveRegistration`, `checkInitialized` and `isRegistered`. `this.second` is probably untyped, so these casts are how the code recovers the real type.

The problem is only the name. The fields and the `isInitialized()` check describe a push registration record, and there is no request logic anywhere in what this class uses. Calling it `HttpRequest` makes casts like `(this.second as HttpRequest).regSecret` look like a mistake. It also invites confusion with real HTTP code elsewhere in the project. I will rename the type to `MiPushRegistration`, which matches the push-registration fields and the "regId/regSec" keys it mirrors.

One alternative the code suggests is to also give `this.second` a concrete type, or to hoist the state into a typed local property so the repeated casts go away. That is tempting, especially in `isRegistered`, which casts four times. But `first`, `second` and `third` look like a shared triple-style holder whose layout other code may depend on, and changing it widens the scope well beyond a rename. I am keeping the casts exactly where they are and only changing the target type, so behaviour stays identical and the change is easy to review.

Edge cases are mostly about not changing anything by accident. The default-before-read order must remain, because the comment in setup relies on it: a key that was never written keeps valid=true, paused=false and envType=1. `clear` still wipes preferences with `commit()` and nulls fields on the same object. `saveRegistration` still writes the region to preferences without keeping it in state. `checkInitialized` still logs "Don't send message before initialization succeeded!" and returns false instead of throwing. I also need to make sure the new name does not collide with an existing type in the same package or imports.

Outside this file, the class declaration itself has to be renamed, along with its file if the project names files after classes. Every other reference needs updating too: constructions, casts, imports and any reflection or ProGuard-style keep rules that mention the old name. I also need to check whether some other code genuinely uses an `HttpRequest` for networking. If so, that type must not be caught up in the rename; only the registration-state class moves.

Since the rename should be invisible at runtime, a test should pin the observable behaviour. A fresh context with empty preferences should leave `isRegistered()` false and the defaults in place. After `saveAppInfo` and `saveRegistration` with non-empty values, `isRegistered()` should return true, and a newly set-up manager should read back the same values from preferences. After `clear()`, the fields should be empty again. `setPaused` should round-trip through the "paused" key, and `checkInitialized()` should return false before initialization.